In the private ("simi") chat, picking a payment option from the selection dialog opens the payment dialog with the wrong payment type and the wrong target id. It passes type 9 and the chosen item's id, so the payment is not tied to the peer. It should be a private-chat payment for the person in the conversation, the same way the simi timeout recharge flow already works.

In the simi branch, onConfirmClick receives a ChatMoneyInfoBean and calls ZhifuDialogFragment.newInstance with an empty first argument, type 9, info.id and the adapter hash string. The bean is then attached with setChatMoneyInfo and the dialog is shown. The hongbao branch passes 8 with info.id. The simi timeout tip already opens the payment dialog with type 3 and conversationId.toInt(). The conversation id is also the peer's numeric user id, so that is the convention for a private-chat payment to the peer. I'll follow it here: type 3, activity.conversationId.toInt() as the id, and the same adapter hash string. Payment result events are matched on that hash string, so it has to stay the same. The chosen bean still reaches the dialog through setChatMoneyInfo, so dropping info.id from the arguments loses nothing. The comment above the hongbao path, which names the simi value, needs to change to 3.

One edge case: toInt() throws if conversationId is not numeric. The timeout path takes the same risk, so I accept it. A test should check that confirming a simi selection opens the payment dialog with type 3, the peer's id and the adapter hash. It should also check that the hongbao path still passes 8 and info.id.